The shared screen-content lambdas still cast their captured targets to types from older screens: a home tab and home state, a separate speed-limits view model and UI state, and a banner state. The event screen, the roadbook customize screen and the settings header now hand over their own state and view-model objects instead. Those casts then fail at runtime, so the tab title and indicator, the speed-warning type picker and the header text cannot render. Each case should read the objects its current screen actually passes, and the type dropdown should offer the roadbook's speed-warning choices.

Each numbered case in ScreenContentLambda casts its captured target and reads from it. The tab-title case casts to HomeTab and calls getTitle. The indicator case casts to HomeState and uses selectedTab.ordinal() to index tabPositions. The speed-limits case casts to SpeedLimitsViewModel, collects its uiState, and reads SpeedLimitsUiState.type as a SpeedLimitType. Case 8 casts to BannerState and shows its text. The click and toggle callbacks are built as BackgroundClickLambda and SelectionLambda.

The event screen now drives its tabs from EventViewModel. That view model holds an EventState with a selectedTab of type EventTab, whose three entries are Details, Posts and Files. The roadbook customize screen works through JalvenorCustomizeViewModel, and its speed-warning choice is a SpeedWarningType with Default and Custom. When those objects reach the old casts, they throw ClassCastException. So the fix is to retarget each cast to the type the caller really passes, not to add adapters or conversions between the old and new types. Keeping both kinds of type alive would mean two sources of truth for the same screen.

Concretely, the tab-title case casts to EventTab and the indicator case to EventState. Neither type needs an import, probably because they share this file's package; I should confirm that. The speed-limits case casts to JalvenorCustomizeViewModel and collects viewModel.state rather than uiState, and I need to check that state is the flow that screen exposes. It then reads JalvenorCustomizeScreenState.speedWarningsType and fills the dropdown from SpeedWarningType.getEntries(). The focus-clearing click block becomes ClickHandlerLambda, still built with the X0_2 read from t0_2.p and id 0. The toggle becomes SwitchLambda(9, viewModel). I still need to confirm that id 9 in SwitchLambda routes to the customize view model's speed-warning setter, because a wrong id would silently call some other handler. Case 8 casts to SettingsScreenState and reads its text, so I should make sure that field exists with that name. The imports move to app.zalvera, app.settings and app.functions to match.

Several things stay as they are. The remember blocks still rebuild when composer.g(localHandler) or composer.i(viewModel) reports a change. Each branch still keeps exactly one composer.S call ahead of the shared composer.p(false). The null check on the type still hides the picker until a type is known, and the "Speed Limits" heading and its spacing are unchanged. SpeedLimitTypeContent keeps receiving the same state object, but since that object now holds a different screen state, I need to check that it reads speedWarningsType from JalvenorCustomizeScreenState.

There are two edge cases. First, the indicator still indexes tabPositions by ordinal, so the tab row must supply at least three positions, in the same order as the EventTab declarations. A shorter list throws IndexOutOfBoundsException when Files is selected. Second, SpeedWarningType values are stored by name(), so the dropdown must pass the enum constants themselves rather than labels.

A test should compose the event tab row with each EventTab selected and check that the title and indicator position match. It should render the customize screen with a null type and confirm the picker is hidden. With a non-null type, it should confirm the picker offers Default and Custom and that choosing one updates speedWarningsType in the view model's state. It should also render the settings header text from a SettingsScreenState.